The end-to-end marketplace test checks that an input gets recorded on the farm, but not that the same input can't be recorded a second time. The test should show that an input already on the farm can't be picked again from the add screen.

The test in MarcheTest currently records "Urée 46 %" through the order flow. It lands back on "Commandes" and checks through agriculture.fetchMesIntrants() that the farm holds exactly that one input. Then it moves on to the harvest checks. Nothing covers what happens if the user goes back to "Ajouter un intrant". The screen probably disables inputs the farm already owns, and a regression there would let duplicates in without the test noticing.

I'll extend the same scenario rather than write a new test, since the recorded input is already set up here. I go to "Mon exploitation", scroll to "Ajouter un intrant", open it, and wait until "Urée 46 %" is shown. Then I wait until that entry reports as not enabled. I poll with waitUntil and runCatching because the owned-state probably loads asynchronously, so a single assertion could fail too early. Afterwards I press "Retour" and confirm "Commandes" shows, so the existing harvest steps start from the same screen as before.